In the video clip widget, the right trim handle does not respond when the user drags it; only the left handle and the fixed drag views react to touch. The spacing between the two handles is also off. When a saved clip range is restored, the right handle sits too close to the left one. During a left-handle drag, the minimum-gap check uses a smaller allowance than the handles' real layout. The right handle should be draggable like the left one. The restored range and the drag limit should both use the same spacing, so the selection stays consistent with the chosen duration.

In the touch setup, listeners go to frameLeft, leftFixDragView and rightFixDragView, but frameRight never gets one. So dragging the right frame does nothing, even though a rightframeTouchListener appears to exist alongside leftframeTouchListener. Attaching it in that same setup block is the natural fix. I still need to check that the listener's body really moves frameRight and respects its own clamping.

The spacing bug comes from two places that disagree. When a range is restored, right is computed as left + widthPx, then shifted back if it passes maxLeftM. The drag guard in the left-frame refresh instead rejects a move when dpToPxInt(16) + left exceeds rightMargin - minTime * sPx. The right handle's leftMargin is probably offset from the left handle's position by the handle width, so it is probably 32dp in total. That would explain why a plain widthPx puts it too close. I'll add dpToPxInt(32) to both right computations in the restore path, the first one and the one after the overflow shift. I'll also raise the guard's constant from 16 to 32, so restoring and dragging both assume the same gap.

There is an edge case when the range runs past maxLeftM. The shift still subtracts the overflow (right - maxLeftM) from left, where right now includes the 32dp. So left moves far enough that right lands on maxLeftM, unless the coerceAtLeast(0) clamp stops it first. In that case right can still end above maxLeftM, as it already could before. I'll reword the worked example in the comment to say it leaves out the 32dp, and update the guard's comment to say 32dp. A test should check that a restored range yields a right margin exactly widthPx + 32dp past left. It should also check that a left drag is rejected at exactly the minTime boundary with the 32dp allowance, and that touching frameRight moves it.